The type-filtered constructor of ConfigAllTree, which takes node types and a check-box switch, only accepts an object tree manager. Callers that hold a config tree manager, such as the new NE selection dialog, cannot build a check-box tree of its nodes. Subclasses also have no way to supply their own check-box tree, to choose whether checking a node checks everything below it, to refresh the whole tree after its nodes change, or to collapse it again. These gaps block reusable selection dialogs. The wanted outcome is for the tree to cover all of these cases.

Today the constructor that takes showTypes and showCheckBox accepts an IObjectTreeManager. It builds a filter through showFilter and hands everything to the main constructor. That constructor creates the root, a NodeTreeModel around it and a plain CheckBoxTree on that model, then loads the nodes. All node lookups go through the IObjectTreeManager interface: find by id, find by node, findNeTree, NE listeners and freeing. A caller that only holds an IConfigTreeManager, which is what the selection dialogs work from, has no way in.

I don't want a second loading path keyed on IConfigTreeManager. Instead I'll put a small private adapter in front of it that implements IObjectTreeManager, and change that one constructor to take the config manager and wrap it. Lookups by id and by node go to the config manager's find, using getUniId for the node form. findNeTree also asks it by the NE id. Listener registration, freeNeTree, onFree and freeMemory don't belong to the config tree, so I'll delegate those to the client's object tree manager from CoreUtils.getIObjectTreeManager(). The rest of the class stays unaware of the difference. I still need to check every caller of the old constructor signature, since it no longer accepts an object tree manager. Unlike the client ObjectTreeManager, the adapter's find(node) does no null check, so callers should never pass null.

The class will also declare that it implements ITreeManagerListener, so it can be registered for tree manager events. I need to look at what that interface requires and make sure its methods are met here or by default implementations. Otherwise the class won't compile.

For subclasses, the tree will come from a public createTree() hook. By default it returns new CheckBoxTree(root, isDigIn(), false), and the constructor then sets the NodeTreeModel on it. createTree runs inside the constructor, so an override can't rely on its own fields being set yet. That's the reason isDigIn reads a final field with a constant initializer: its value is already there at that point. root is assigned before the call, so the default can use it. The result is cast to CheckBoxTree, so an override must return a CheckBoxTree or construction fails with a ClassCastException. It returns JTree only so the signature stays general.

Two helpers round this out. updateTreeUI reloads the model and calls updateUI on the tree, for when nodes change underneath. collapseAllNode walks the rows from getRowCount() - 1 down to row 1 and collapses each one. Going from the bottom keeps the remaining row indices valid as rows vanish, and skipping row 0 leaves the root itself alone. expandAllNode already exists, and the two sit side by side.

Tests should build the tree from a stub IConfigTreeManager. They should check that the root and typed children resolve through it, and that find(node) looks up by getUniId. A subclass overriding createTree should have its tree used, and that tree should carry the model. With the default, checking a parent should check its descendants. After expandAllNode, collapseAllNode should leave only the root's direct children visible when the root is shown. updateTreeUI should pick up nodes added to the model's root.